The generated Kotlin record code for ExperimentConfig calls serialization helpers in a free-function style. The shared runtime helpers now use a receiver-based form, so this code no longer lines up with them. The write-size and write paths should compile and serialize optional string fields correctly again.

ExperimentConfig's calculateWriteSize and write currently pass serverUrl, uuid and bucketName as arguments to calculateWriteSizeOptional and writeOptional. They also call calculateWriteSize(v) and write(item, buf) as free functions on the inner string. The runtime helpers now declare these as extensions: T?.calculateWriteSizeOptional, T?.writeOptional, String.calculateWriteSize and String.write. I could add free-function overloads to keep the old call sites working. That would duplicate the wire logic, though, and other generated code such as EnrolledExperiment is already being moved onto the new helper shapes. So I'm switching these call sites to the receiver form: the nullable field is the receiver, and the lambda calls the extension on the non-null item.

The wire format stays as the helpers define it. A null field costs 1 byte and writes 0. A present field costs 1 plus the string size and writes 1 followed by the value. A test should round-trip configs with each field null and non-null through write and read, and check that the computed size equals the number of bytes actually written.